The floating chat window service doesn't build cleanly. It imports a dp-to-px helper under an unclear name, `com.scwang.smartrefresh.layout.c.b_2`. It also reaches the chat manager through a `lazyInstance()` accessor that doesn't match how the rest of the app now gets the shared ChatManager. The service should size and place its overlay window with the refresh library's public dp conversion utility and read the current call status from the same shared ChatManager instance everyone else uses. The overlay's position and size must stay the same.

The service builds a `WindowManager.LayoutParams` with LEFT|TOP gravity. It puts a window 120dp wide and 180dp tall at x = screen width minus 140dp and y = 50dp, which leaves a 20dp gap to the right edge. All four values go through `b_2.a(...)`, an unclearly named helper inside the smart-refresh package. Before `addView`, it calls `updateStatus` with `ChatManager.lazyInstance().value.status` so the first frame matches the call state.

The dp conversion should go through the library's public `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`, with the same dp arguments. The geometry doesn't change. I'll also rewrite the comment that explains the 140/120/20 arithmetic so it names the new call. I'm not adding a local dp helper. The library is already a dependency and other screens use its utilities, so one conversion source is simpler. For the status, other callers such as ChatActivity and BrowserFragment now use `ChatManager.INSTANCE.value`, so this service should match them. That way it reads the same object that `ChatActivity` starts. ChatActivity's `updateStatus` now reads `isHandsFree` and `isVoice` on ChatParams, so any code in this service that reads those fields probably needs a look as well.

The ordering matters: the status still has to be applied before the view is added to the window manager. A test should start the service while a call is active and check two things. First, the overlay shows the view for the current status on its first frame. Second, its LayoutParams match `dp2px` of 140, 50, 120 and 180 on a known density.